On DayPickerView, calling setClickBg with any non-empty date, or calling setIsToday with any value, throws a NullPointerException. This means a caller can never mark a clicked day or set the today flag. The scroll listener is also never attached. Both setters should return normally, and scrolling should be tracked.

In initView, configureScroll runs before scrollListener is assigned. The field is still null when the listener gets registered, so the onScrolled callback that updates lastScrollOffset never fires. I'll move the configureScroll call after the listener is built instead of creating the listener inline inside configureScroll. That keeps the field reusable for whatever else references it, and it only changes the order. The setters have a different problem. setClickBg stores the date, and for a non-empty string it calls DayConnect.applyClickBg and then executes throw null. setIsToday calls DayConnect.applyToday and then always throws. The setIsToday throw is unconditional and the setClickBg throw runs on every non-empty date, so they have to go. Each method keeps storing or applying its value and then returns.

Edge case: an empty string still only stores clickBg and skips applyClickBg. A test should build a picker, call setClickBg with a real date and setIsToday(true), and check that neither call throws and that clickBg holds the date. The test reads clickBg directly, so it probably needs to be reachable from the test's package. That still needs a look.